The address picker's nearby-place list never fills. The POI search runs around the chosen centre, but its results are never handled, so the list stays empty. The list should show the centre's own resolved address first, then the places found, so the user can pick one.

Right now AddressChoiceActivity starts a POI search around centerPoint and registers itself as the listener. But it has no handler for the POI result callback, the `a(c.a.a.c.j.d, int)` overload. Only the other callbacks, such as the empty `g(...)`, are there, so the results are dropped. I'll implement that callback. It acts only when rCode is 1000, the result is non-null, and result.query is the same object as the current poiQuery. The identity check matters because each search creates a new query object. That way a late reply from an earlier centre can't overwrite the list for the current one.

On a match I store result.a in poiItems and clear searchResults. I put regeoResult first when it is present, since that row is the centre's own address, then add the POIs, point resultAdapter.items at the list and call notifyDataSetChanged. If the reverse geocode hasn't arrived yet, only the places show. The regeo callback probably has to rebuild the list the same way when it arrives, and that still needs checking. A test should check that the address row comes first, that a stale query is ignored, and that a non-1000 code leaves the list untouched.